Speech-input words that carry alternative candidates give no sign of how often their suggestions are shown or actually chosen. We want each such word to keep its own show and choose counts, with debug logging, so we can judge whether the multi-word correction is useful.

Today SpeechMultiWord is a plain holder. It keeps the word's position, the word shown, its candidates and the left and right strings, and it has no behaviour of its own. Nothing on the object records whether its candidates ever reached the user or whether the user swapped one in. Callers such as the tracker build these objects per sentence, so the simplest place for per-word statistics is the word itself. I am adding two public int counters, mShowCount and mCommitCount, with logShow and logCommit methods that increment them. That matches the style of the existing public fields and needs no extra map keyed by position, which would break when a dynamic result replaces the words.

The logging goes through Logging.d under the tag "SpeechMultiWord" and is guarded by Logging.isDebugLogging(), so release builds skip building the string. mWord is a Word object, so the message probably depends on Word's toString, which I still need to check. Call sites in the candidate UI have to call these methods when the popup appears and when a suggestion is committed. A test should check that each call raises only its own counter by one, starting from zero.